In several parsers and Parcelable creators, the local variable that holds the object being built is named after an unrelated type. PersonInfoParser calls its PersonInfo "bookinfo", the coupon and common-info parsers call their CommonInfo "bookinfo", the review parser calls its ReviewInfo "bookinfo", the PersonInfo and OrderInfo creators call their result "reviewInfo", and one activity names a SimpleParser "companyInfoParser". These names mislead anyone reading or copying the code. Each variable should be named after the type it holds. Behaviour must not change.

Today PersonInfoParser walks the "resultList" array. For each entry it creates a PersonInfo and stores it in a local called bookinfo. It copies each field that is present with getString and adds the object to mResponseObject.dataList. When "careerTime" is missing, it puts a random number between 20 and 99 back into the JSON and reads it as a string. The bigClassId and smallClassId keys go into CommonData globals, not into the object. None of that logic is wrong. The only problem is the name: bookinfo suggests a booking record, and that misleads a reader about what ends up in dataList.

The same template appears from parser to parser with the local never renamed. The same bookinfo name sits in CouponParser, CommonInfoParser and ReviewInfoParser, holding CommonInfo or ReviewInfo objects. The Parcelable creators for PersonInfo and OrderInfo both call their result reviewInfo. ServiceReviewAddActivity passes a SimpleParser named companyInfoParser. I want to fix all of these at once, so the pattern stops spreading the next time someone copies one of these files.

I am naming each local after its type in lower camel case: personInfo, commonInfo, reviewInfo, orderInfo and simpleParser. I considered a generic name like item or info, but the type-derived name matches how the rest of the code reads. It also makes a wrong type stand out at a glance. I am not changing the Data variable, the jsonArryArea spelling, or the structure of the has/getString chains. Any of those would widen a pure rename into something that needs review for behaviour.

There are a few things to watch for. In each loop the rename must cover every use, including the final dataList.add, or the code will not compile. In the two creators the read order must stay exactly as it is, because createFromParcel has to mirror writeToParcel. The comments there say a mismatch silently shifts fields. So I only change the identifier on each line and leave the sequence of readString calls untouched. Inside ReviewInfoParser, reviewInfo becomes the proper name, and it does not clash with anything in that method. The remaining parsers and activities probably share the same copied names, and they still need a look so that this pass covers them all.

No new test is strictly required, because behaviour is unchanged. Still, a test would guard the places where a rename could slip. For PersonInfoParser, one test should feed a resultList with all fields and check that each one lands in the object added to dataList. A second entry without careerTime should yield a numeric string between 20 and 99. A parcel round-trip test for PersonInfo and for OrderInfo should show that every field survives writeToParcel followed by createFromParcel. That pins the ordering the comments warn about.